Many methods in the sword PvP controller begin by copying the bot's name field into a throwaway local (myName, name, selfName) and then use that local for the rest of the method. It adds noise, splits one concept across several names, and makes a reader wonder whether the local can ever differ from the field. Remove these redundant aliases so that every place that means "this bot's name" reads it under one name. Targeting, chest claiming, movement, style adaptation and follow resolution must behave exactly as they do today.

Right now findAutoTarget, the FFA chest-claim logic, findNearestLootChest, enemyWithin, nearestFromTargetTeams, the melee movement routine, updateAdaptiveStyle, the move dispatch that calls doAxeFlick and the other do* handlers, manageRangedPosition, idleLook and resolveFollowEntity each take botName and bind it to a local. In every one of them the local is a plain assignment from botName and is never reassigned. It is then passed to BotCommands movement calls, TeamManager.isAlliedWithBot, EffectiveSettings.of, BotSettings, the ffaChestClaims map, ffaOtherClaimants and nearestTeamMember, or compared against player names. findAutoTarget is the most confusing case. It has both a botName parameter and a myName alias of it, and both appear next to each other in the same loop.

There is nothing wrong in behaviour. The issue is readability and consistency. Three different alias names for one value make the code look as if the self-exclusion check and the ally check might use different identities, and a reviewer has to trace each one back to confirm they do not.

The fix is to delete each alias and read botName directly. Could the alias have a purpose, such as freezing the value for a lambda? In nearestFromTargetTeams, selfName is captured by a stream filter, and Java lambdas need effectively final captures. That only matters for locals. If botName is an instance field the lambda reads it through this, and that compiles. If it is a parameter it must be effectively final. In findAutoTarget it is a parameter that is never reassigned, so it qualifies. One thing I should still check is whether the field botName is final or could change during a tick. If it could, snapshotting it into a local would matter, and the lambda and loop sites would now see the live value. None of these methods write to it, so within a single call the value is the same either way. I'll confirm the field declaration while making the edit.

resolveFollowEntity has a parameter called name that means the follow target, not the bot. Removing selfName there must not be confused with name. The equalsIgnoreCase check against otherBot and the nearestTeamMember call need the bot's own name, so both now use botName, and the name parameter keeps its role as the lookup key. The same care applies in the melee routine and the move dispatch, where name meant the bot and every use becomes botName. I'll make sure no reference to name is left behind that would now resolve to something else or fail to compile. Other locals such as now in findNearestLootChest stay as they are. Only the name alias on that line goes.

No other file needs to change. The do* handlers and meleeMove/meleeBack still receive the bot's name as an argument, so their signatures stay the same. A broader cleanup could stop passing it and let those helpers read the field themselves. That touches many more methods, so I'm leaving it out.

For verification, the code must compile, especially the stream lambda. A behavioural check should confirm that auto-targeting and enemyWithin still skip the bot itself and its allies, that chest claims are still keyed by the bot's name so that ffaOtherClaimants excludes the bot's own claim, and that resolveFollowEntity, when given another bot's name, still refuses to return the bot itself.